The coroutine and callback classes return their unit result through a project-local `UnitValue.INSTANCE` rather than Kotlin's own unit object. Callers that expect `kotlin.Unit` can get a different object. Every unit return should be the real Kotlin `Unit` singleton, consistently across the codebase.

In ContentSyncCoroutine, both `invoke` and `invokeSuspend` start by setting `result` to `UnitValue.INSTANCE`, and that value is probably what the branches hand back. The same pattern shows up in many other classes. Some of them already declare their local as `kotlin.Unit` (LinkOpener, ResetBoxAction, CloseHandler) but still assign it from `UnitValue.INSTANCE`. That assignment compiles, which suggests `UnitValue` is redundant and should go. Kotlin code expecting a suspend lambda or `Function2` to return `Unit` should get the one shared singleton. A wrapper object could fail identity checks.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, with no local alias. I'll also update the doc comment in ActionLambda and the `offer` call in ChannelCloser. The files not covered here still need a search for leftover `UnitValue` references before the class can be dropped. A test should assert that these invocations return `Unit.INSTANCE` by identity.